The short-video player screen no longer builds against the rest of the app. Its imports and calls still point at helpers for stats reporting, saved preferences, app configuration, JSON parsing and the video cache under old package paths and old names, while the project has moved and renamed them. Neighbouring screens such as the video feed fragment are already being brought into line. This screen needs the same treatment so the app compiles and short videos keep working as before: saving and restoring the last playlist id, preloading the next clip, reporting plays and watch time, and hiding ads for ad-free users.

Today the activity imports `AppConfig` from `core.ad.config`, `JsonParser` from `core.helper`, and uses `StatsReporter` and `PrefsUtils` from the util package. It also drives the video cache through `j_2.l()` with calls named `P(...)` and `z(...)`, whose names are unclear. In the rest of the project these have moved: `AppConfig` now lives under `core.manager.config`, `JsonParser` under `core.json`, reporting sits in `EventReporter`, object preferences in `ObjectPreferenceUtil`, and the cache exposes `VideoCacheManager.getInstance()`. The fragment and the other activity are being updated the same way, so this file is now the odd one out and will not compile.

The fix is to re-point this class at the current API rather than add shims that keep the old names alive. A shim would hide the mismatch and leave two ways to do the same thing. The reporting calls show what this means in practice. The fragment already calls `reportSafeTimed(link, id, playedSeconds, 0, sid)`. This activity calls `reportWatchTime` with the same argument order, once on exit with the elapsed time in the fourth slot and once on page change with it in the third. So I map both calls to `EventReporter.reportSafeTimed` and keep the argument positions as they are. I should still check that `reportSafeTimed` in `EventReporter` does what `reportWatchTime` did, probably by skipping reports when something goes wrong. `reportPlay` keeps its name and arguments and only moves to `EventReporter`.

For the cache, preloading the next clip becomes `preload(link, null)`. The old call took three arguments and the new one takes two, so I need to confirm that the dropped trailing null was not carrying a listener this screen relied on. Stopping the preload of the previous clip becomes `stopPreload(link)`. The logic around these calls stays the same, including the branch that skips past an ad-type item by looking at `position + 2` or `position - 2`.

The saved last-playlist id goes through `ObjectPreferenceUtil.get` and `put` with `PrefKeys.LAST_SHORT_VIDEO_SID`. The context comes from `UiUtils.getAppContext()` instead of `getContext()`. The read still casts to `String` with a default of `""`. That only works if the new utility hands back the stored type unchanged and keeps using the same storage, so that a sid saved before the update is still found afterwards. That is worth a quick look. The ad checks switch from `isAdRemoved()` to `isAdFree()`. In the list-building path the local variable is named `needShowAds` yet holds the ad-free flag, and the method returns early when it is true. The name reads oddly, but the behaviour is right: ad-free users get no ad items. In `setData2` the ads are inserted only when `needShowAds && !adRemoveOpen`, which also stays the same. I leave the `BannerAdManager` and `BackgroundExecutor` imports alone here, but I should confirm they still resolve, because the fragment pulls `BannerAdManager` from a different package.

Beyond this file, the fragment, the main activity and `EventReporter` itself are moving together. The build is the first real check, and any leftover reference to `StatsReporter`, `PrefsUtils` or `j_2` elsewhere will turn up there.

Tests should cover four things. The last sid should survive a save and reload through the preference key. Paging forward should trigger one preload for the right next link, including when an ad item sits in between. Paging back should stop the preload for the right previous link. Leaving the screen should send one timed report with the elapsed time in the fourth argument. Ad-free users should get a list with no ad items inserted.